Every caller of CastorUtils.unmarshal has to cast the returned Object to the class it just passed in, as in the client-config loading here. The unmarshal helper should return a value already typed to the requested class, so callers can drop these redundant casts and the compiler can check their types.

Right now getDatabaseUrlUserPasswordFromClientConfigFile calls CastorUtils.unmarshal with the file and ClientConfigComplexType.class, and then casts the result to ClientConfigComplexType. The class argument already says what type is expected, so the cast only exists because unmarshal probably returns a plain Object. I plan to make unmarshal generic: it takes a Class<T> and returns T. That is better than adding a typed wrapper next to the old method, because one signature covers every call site and the casts simply go away. With T bound to the class literal, this call site needs no cast and still compiles.

Other overloads of unmarshal, for example ones taking a stream or resource, probably need the same treatment, and every caller across the project should be checked and cleaned up. Inside unmarshal, the cast from the unmarshaller's Object result to T should use clazz.cast, so a mismatch fails right there and not later in a caller. A test should unmarshal a sample client config into ClientConfigComplexType without a cast and check that the database URL, user and password still come out the same as before.